Several session settings that the rest of the app now relies on cannot be stored in session preferences. There is no way to save the PAC URL, the device OTP hashes (SHA-256) from the last keep-alive, or whether a One ID login or a policy fetch is under way. There is also no way to read whether a login started from a notification. Callers need all of these to persist so login, policy and keep-alive handling can pick them up.

SessionPreferences already holds per-session values through one `editor`/`prefs` pair. Each setter writes a single key and calls `apply()`, and each getter reads that key with a default. Callers elsewhere now expect more of them. For example, Application.updateOtpHashes calls `setDeviceOtpHashes` with a HashSet built from the keep-alive's list, and turns a null list into an empty set. Login and policy code probably wants the PAC URL, the One ID in-progress flag and the policy-fetch-pending flag saved in the same way. I follow the existing pattern instead of adding a separate store. That way these values belong to the session and are cleared with it, as long as clearUserSession clears every key, which I still need to check.

The keys are "pacUrl", "deviceOtpSha256Array", "isOneIdLoginInProgress", "isLoginFromNotification" and "isPolicyFetchPending". They have to match whatever readers and writers use elsewhere, so I will check those call sites. The OTP setter stores the set exactly as given, like `setByPassAndroidApps`, and relies on the caller to copy it and handle null. `isLoginFromNotification` defaults to false. A test should check that each setter's value reads back under its key, that the notification flag reads false when never set, and that an empty OTP set is stored as empty.